The date change status list shows the wrong data, or none, for each request. The avatar, the requester's name and the status line are read through accessors that no longer match the fields the data model exposes for a date change entry. The other model classes have moved to names closer to the server's, and the shared-file details and share log screens are being updated in the same way. Each row should again show the requester's profile picture, their name, and the pending, accepted or rejected status, with the reason shown only for rejections.

Right now onBindViewHolder in DateChangeStatusAdapter loads the avatar with getProfileImage(), sets the username from getUserName(), and decides the status from getStatus(). A status of 0 shows pending, 1 shows accepted, and 2 shows rejected and makes reasonText visible. The entry model for date changes exposes the profile picture, the name and the approval state under different names, getProfilePicture(), getName() and getIsApproved(). So the adapter is reading fields that no longer line up with the data, and it needs to follow the model.

The fix I want is to keep the adapter's logic exactly as it is and only point it at the right getters. I could add old-style alias getters to the model instead, but the other call sites, such as ShareLogAdapter, SharedFileDetailsCallback and ProfileResponseCallback, are being moved to the new names directly. Aliases would just leave two sets of names in the model. The meaning of the numbers stays the same: 0, 1 and 2 still map to pending, accepted and rejected, and any other value still touches neither the status text nor the reason view. The "N/A" default for a missing date and the Glide placeholder and error drawable stay unchanged.

I should check that getIsApproved() returns an int or an Integer that compares the same way as getStatus() did. If it is a boxed Integer that can be null, the == comparisons would throw on unboxing. A test should bind rows with approval values 0, 1 and 2 and assert the status text and the visibility of reasonText. It should also check that the name and the image URL come from the renamed fields, and that a recycled row with no date shows "N/A".